Resale data currently lives in a separate resale_table keyed by resale id and a string key. The ticket screens read from EventTicketLocal and EventWithTicketsLocal, so a resale recorded on its own never shows up on the tickets it belongs to. Resale details and status should be stored on the ticket rows of the order item. Loading should return the event only when resale is available for it.

Today ResaleRepository hands everything straight to ResaleDao. Its upsertResale does an INSERT OR REPLACE into resale_table. deleteByKey deletes by resale_id plus a 'key' column, and loadResale returns a single nullable ResaleEntity. Because that table is separate from EventTicketLocal, tickets never carry their resale state. The single quotes around 'key' also make it a string literal in SQL, not a column name, which is probably wrong. I'll drop the separate table and use UPDATE statements on EventTicketLocal matched by idEventOrderItem. upsertResale writes the embedded resale_* columns. status goes into both resaleStatus and resale_status. deleteByKey only resets resaleStatus. An UPDATE that matches no row changes nothing, so there is no insert fallback, and that is acceptable.

The repository stays a thin pass-through. I change its signatures and the interface together: status becomes a String, and there are new orderId and price parameters. loadResale now returns a List of EventWithTicketsLocal filtered by resaleAvailable = 1, so callers get an empty list where they used to get null. Callers of the old signatures still need a look. Tests should pin down that both status columns are written, that an unknown id changes nothing, and that an event without resale available is left out of loadResale.